Token revocation in the accounts handler treats its first argument as a server address. Elsewhere the user record now carries an account name rather than an account id. Revocation should go reliably to the configured accounts server, so that a sign-out actually invalidates the refresh token.

Today `revokeToken` takes `accountsUrl` as its first argument. It builds the request URL from that value, falling back to `IAMConfig.instance.accountsBaseUrl` only when the value is null, then appends "/oauth/v2/token/revoke". It sends the refresh token (empty string if null) as the "token" parameter through `NetworkingUtil`, with an `AsyncRequestListener` carrying the callback. `UserData` now exposes `accountName`, and the login path passes the JSON "Email" where it used to pass `accountsUrl`. So a caller could well put an account name in that first slot, and the handler would then build a URL from a non-URL string. Rather than trusting the caller's value, I rename the parameter to `accountName` and always use the configured base.

This means the user's own data-centre `accountsUrl` no longer steers revocation, which is a trade-off I still need to check against multi-DC setups. Every caller of `revokeToken` needs a look to confirm what it passes. A test should pin down that, whatever the first argument is (null, an email, or a URL), the request goes to accountsBaseUrl plus "/oauth/v2/token/revoke". It should also check that the "token" parameter carries the refresh token, or an empty string when that is null, and that the callback still fires.